A section's settings can record that it is muted or snowed in, but nothing can record that a section is being held. Today any extra flag value is silently thrown away when the settings are built, so a hold set anywhere never survives. Sections should be able to carry a held state that persists through construction and can be queried like muted and snow.

SectionSettings packs its booleans into the flags int. The compact constructor masks it with 0b011, so only FLAG_MUTED and FLAG_SNOW survive, and each has an accessor. Any third bit a caller sets is zeroed in the constructor, which is why a held state cannot be stored today. I could add a separate boolean record component. But that would change the constructor's arity and every call site, and flags already exists for exactly this. So I add a FLAG_HOLD constant at 0b100, widen the mask to 0b111, and add a holds() accessor that matches snow().

I also need to update the javadoc on the flags component and on the constants, because the one on flags still names only two bits and the one on the constants still describes a 0b011 mask and two bits. Bits above the third must still be dropped. Wherever settings are serialized, compared or toggled, the code probably needs a look so the new bit is written and read back; those places are outside this record. A test should check that holds() is true when FLAG_HOLD is set and false otherwise. It should also check that the muted and snow bits are unaffected, and that a value with higher bits set still comes out masked to the low three.